When several clips are on the main track and a clip other than the first is selected, the canvas gesture info is still taken from the first clip. Position readouts then belong to the wrong clip. Gesture info should follow the selected main-track clip, and fall back to the first clip only when nothing is selected.

Right now the gesture-info method in EditorHeaderPresenter returns early when defaultClipInfoList is null or empty. Otherwise it always takes defaultClipInfoList.get(0) and uses that clip's id to query mMarvelBox.meEditor.getPositionX and the related values. The existing comment says the onCanvas* handlers act on the selected main clip. So the values read here and the clip the gestures change can differ as soon as the selection is not the first clip.

I'll read the selection from mTrackOperatorManager.getClipEditor().getSelectClipInfo() and fall back to the first list entry when it returns null. That keeps today's behaviour when nothing is selected. I keep the empty-list guard, so the fallback cannot index an empty list. I should check whether getSelectClipInfo can return a clip that is not on the main track, such as a picture-in-picture clip. If it can, the readout would follow that clip.

A test should select the second main clip and assert that the readout uses its clip id. It should also clear the selection and assert that the first clip is used.